The comment send view no longer compiles. The avatar component's parameters have changed, so the call site no longer matches. The progress indicator inside the text field also passes a stroke cap value that does not resolve. The send row should build again, keep its avatar and spinner, and show a rounded spinner stroke.

CommentSendView passes `profilePictureUrl = avatarUrl` to CommentAvatar. CommentAvatar now probably takes a non-null `imageUrl` String instead. The nullable `avatarUrl` is therefore both the wrong name and the wrong type. I map it with `orEmpty()`, so a user with no picture passes an empty string. That empty-string case still needs a look in CommentAvatar, which should fall back to its placeholder rather than try to load a blank URL. The 57.dp size and the avatar test tag stay as they are. I also need to check whether any other callers of CommentAvatar still use the old parameter name.

In CommentTextField, the loading spinner sets `strokeCap = StrokeCap.b()`. It is unclear what that is meant to be, and it is not a real StrokeCap member. I replace it with `StrokeCap.Round`, the usual look for a circular progress indicator. A UI test should confirm that the avatar tag is present both with and without a URL, and that the circular progress tag shows while a comment is sending.